When adding or editing a video class, error reporting from the content view model is attached only after the user acts, and a new error observer is registered again on every add or update attempt. Content errors should be surfaced reliably from the moment the screen opens, through one consistent handler, rather than depending on which action ran first.

Right now AddVideoClassActivity subscribes to contentViewModel.contentError() inside the add-class click path and again inside callUpdateClassAPI. Each time, it first calls removeObservers(this) and then observes again. So errors are only shown once one of those paths has run, and the same wiring is repeated in two places. Removing observers by owner also strips any other observer this activity has on that LiveData. The cleaner approach is a single observation in onCreate, right after callBatchesAPI(). Errors from the batch loading could then reach utils.showError too, though that depends on callBatchesAPI using contentViewModel, which I still need to check.

I'll make the same move in AddContentFolderActivity, which repeats the pattern, though one of its two subscriptions skips removeObservers(this). Because contentError is probably a plain LiveData, the new observer may replay the last value when it starts. A test should check that one error emission produces exactly one showError call, whether it comes after an add attempt or an update attempt.